The media edition presenter for shoppable stories no longer builds against the updated domain types. The video save use case expects differently named parameters, an associate's full name is now read through a getter, and a product's image URL can be null. The presenter should compile again and keep the same behaviour, including for products without an image.

Right now `downloadButtonClicked` builds `EditSaveVideoShoppableStoryUseCase.Params` with `videoUri`, `flipHorizontally`, `startTimeMillis` and `endTimeMillis`. Those names no longer match the use case, which probably takes `mediaUri`, `flipVideo`, `startTime` and `endTime`. I only rename the arguments; the values stay the same, and `brightness` is still `currentBrightness`. The assigned-to toast reads `associate.fullName`, so it moves to `associate.getFullName()`. The `View` interface declares `setFirstProduct` and `setSecondProduct` with a non-null `imageUrl`, but product image URLs are probably nullable now.

I could force the value with `!!` or fall back to an empty string at the call site. I'd rather widen the interface to `String?`. `!!` would crash on a product with no image, and an empty string hides the case from the view, which is the right place to choose a placeholder. Other presenters get the same treatment, for example `setContactInitials` with a nullable last name and `handleAlreadyAccepted` with a nullable associate URL. The view implementations still need a look to make sure they handle null. Tests should check the Params mapping field by field, check that the toast uses the associate's full name, and check that a product with a null image URL reaches the view as null without crashing.